A mirror direction picked on the flip treatment while it is switched off should take effect as soon as the treatment is switched back on, with no other step needed. Nothing currently guards this, so a regression could silently leave flipped images unflipped.

The tests already cover a treatment that is added while disabled and later enabled, as localStretchWorksWhenEnabledAfterBeingAddedDisabled does. Nothing yet covers the flip treatment when its setting changes during the disabled period. That order is the risky one. The image wrapper is built first, then the setting changes, then the treatment is enabled. If the wrapper or the treatment captured state at build time, or if disabling caused setFlipSetting to be ignored, the picked mirror would be lost. I am not changing FlipTreatment itself, only adding coverage.

I'll take the treatment from ts by name and disable it with setEnabled(false, false). I pass false for the extra boolean arguments, as the neighbouring tests do, though their exact meaning is unclear to me. Then I wrap a 3×1 gray image holding 10, 20, 30 and set FLIP_HORIZONTAL. A three-pixel row with distinct values makes a horizontal flip unambiguous. The test should check two things: the output stays 10, 20, 30 while the treatment is disabled, and it becomes 30, 20, 10 after enabling, read from the same wrapper.